Asking for all user white-list entries currently returns the black-list entries instead. Anything that relies on the white list, such as protecting user-chosen paths from cleaning, sees the wrong set of paths. The white-list query should return exactly the rows stored in the white list.

The method in UserWhiteTableHelper that builds the list of all white items runs "select * from UserBlackTable". It then reads file_path and delete_times from each row. So callers get black-list rows, or an empty list when only white entries exist. The cause is just the wrong table name in the raw query. Both tables are read with the same column names, so pointing the query at UserWhiteTable fixes it without touching the cursor-reading loop. The other queries in this helper probably need a quick look for the same copy-paste slip.

A test in CleanServiceTest should pin this down. It seeds one black path, "/sdcard/black", and one white path, "/sdcard/white", using the existing userLists setup. It then asserts that queryAllUserWhiteItem returns a single item whose file path is "/sdcard/white". The single-item check matters because it also catches a query that returns rows from both tables.